Many Robolectric test classes (MainActivityTest, StartTest, OldTabsTest, WidgetTest and others) each repeat the same boilerplate: a BackendServer field plus @Before/@After methods that start it on port 8765 and stop it. Starting or stopping the test backend should be declared once and reused. Then the lifecycle lives in one place and each test class stays focused on its actual checks.

Right now each of these test classes declares a private BackendServer field. A @Before method calls BackendServer.start(8765) and an @After method calls backend.stop(). The copies are identical, so a change to the port or to startup behaviour has to be repeated in every class, and a new test can easily get it slightly wrong. A JUnit rule fits better than a shared base class. Several of these classes already nest their own helper types, and inheritance would tie unrelated tests together. So I am adding a Backend rule in the testing package, next to Ui, and declaring it as a public final @Rule field.

OldTabsTest calls backend.getBaseUrl(), so the rule has to expose that the same way the server does. The rule also has to stop the server even when a test fails, which a rule's finally block gives naturally. Each class then drops its org.junit.After, org.junit.Before and backend.BackendServer imports in favour of org.junit.Rule and testing.Backend. I still need to check the other test files that use this pattern. The existing tests passing unchanged, with the backend reachable during each test and released afterwards, is the check that matters.